The devolution order-detail summary list reads the search field directly while loading in the background. That field only exists once the options menu has been created, and touching a view from a worker thread is unreliable. Loading should work whether or not the menu is up yet, using an empty filter until it is, and it should always filter by the text present when the load starts.

Today getData calls tddv.getText().toString() from doInBackground, so the EditText is touched on the worker thread. tddv is only assigned in onCreateOptionsMenu. The existing comment says every load sleeps one second before that read, which looks like a way of waiting for the menu to exist. That is timing luck, not a guarantee. If a load runs before the menu is built, tddv is null and the call throws. Even when tddv is set, reading a widget off the UI thread can race with the user typing.

My plan is to capture the text in onPreExecute, which runs on the UI thread right after loading is set to true. I store it in a field, defaulting to "" when tddv is null, and getData passes that snapshot to listByReferenceAndOrderNoPA. I won't just null-check inside getData, because that still leaves the read on the background thread. The same pattern applies to the sibling list activities that use tddv the same way, so they stay consistent. I also need to rewrite the comment before LoadNextPage().execute(). A test should cover a load before the menu exists, which should query with an empty filter and not crash, and a load after text is entered, which should query with the text captured at start.